The sustainability description screen still refers to the old ThemeColor type: the sticker's background colour and the changed-flag constant passed to sticker come from it. Other screens, such as the product card and the stock level tag, are moving to the app's ActionColor theme type. This file should use that same type as well, so it still compiles once the old one is retired and the UI resolves colours consistently.

Right now the image sticker row reads imageStickerUiModel.getBackgroundColor() into a ThemeColor local. It resolves it through getColor with ThemeColor.ZERO as the changed flag and hands the resulting long to ProductLabelViewV2Kt.SustainabilityLabel. The column body also calls sticker(...) with ThemeColor.ZERO as its changed argument. The sticker UI model's background colour is probably now typed as ActionColor, since the product card reads the same getter and passes ActionColor.ZERO. So the ThemeColor local would no longer match, and the import would point at a type that is going away.

The fix I have in mind is narrow. I swap the app.theme.ThemeColor import for app.theme.ActionColor, retype the local, and use ActionColor.ZERO in both places where the flag is passed. I leave the composable structure, the replace groups and the SustainabilityLabel call arguments alone. I am not adding an adapter between the two colour types, because the other files convert their call sites directly and a bridge would keep the old type alive. I still need to check that ActionColor.ZERO holds the same value ThemeColor.ZERO did, because it feeds the Compose changed bitmask. A UI test should confirm that the sticker background colour renders unchanged.